When a scan fails with an unexpected error, the scanner stays stuck in its loading state and ignores the same QR code if it is scanned again, so the user cannot retry. Failures should be logged, loading should clear, and rescanning the same code should work again.

Inside the scan coroutine in ScannerViewModel, the inner catch on Exception simply returns from the launch. That is right for cancellation but wrong for everything else. A real failure leaves isLoading true in _state. It also leaves lastScannedData holding the failed payload, which probably makes the dedup check ignore the same code. The error is never logged either. I want to keep cancellation's silent exit, so I check for kotlinx.coroutines.CancellationException first and return before doing anything else; otherwise I would touch state on a coroutine that is being torn down. For any other exception I log through AppLogger.error, set isLoading to false, and null out lastScannedData so the same data can be scanned again. This needs the CancellationException import.

I leave the outer catch alone. A test should force the scan step to throw a non-cancellation exception. It should then check that isLoading goes back to false and that scanning the same payload again is processed. A second test should cancel the job and check that no state changes.